The device repository is reached in too many ways: `instanceLazy` in the Wi-Fi view model, `lazyInstance.value` in TaskHelper, and `TaskHelper.getRepository()` in the firmware helper. Its name also breaks the `...Repo` pattern that `DeviceDataRepo` and `StorageRepo` follow. `beginWrite()` says little about what the repository does before credentials are sent. I want one consistently named repository with one shared access point, and intent-revealing method names.

At present the Wi-Fi credential writers take a `DeviceRepository`. When the device reports `DEVICE_READY_TO_RECEIVE_CREDENTIALS`, they call `beginWrite()` and then post a task on `stepHandler` with a 500 ms delay. `SelectWifiNetworkViewModel` builds its Wi-Fi and connection use cases from `DeviceRepository.instanceLazy`, including the chunked and single writers and the smoker-device lookup through `bleDataSource.gattCallback`. `TaskHelper.deviceRepository()` uses `lazyInstance.value`, and `FirmwareUpdateHelper` goes through `TaskHelper.getRepository()`. That makes three spellings for what should be one object, and a reader cannot tell whether they are the same. I plan to rename the class to match the other repos and give it a single `instance`. I will point every caller at it and drop the `TaskHelper` import from the firmware helper.

I am also renaming `beginWrite()` to `disableBLENotifications()`, which probably describes what the repository actually does before the delayed send. The state transitions, the 500 ms post and the chunk-count check stay as they are. The repository class itself and any remaining callers elsewhere still need updating. A test should check two things: all use cases and both helpers receive the same instance, and each writer calls the notification method before it schedules the delayed task.